The screenshot listener helper exposes single-letter method names: a factory `a(this)`, `a(listener)`, `a()` to stop, and a callback `a(String)`. This makes calling code in the base activity hard to read and maintain. The helper's API should use descriptive names so the activity's screenshot setup and teardown read clearly.

Right now `initScreenShotListen` gets the manager through `ScreenShotListenManager.a(this)` and registers an `OnScreenShotListener` through `a(...)`. The listener overrides `a(String)`, which forwards to `onScreenShot`. `stopScreenShotListen` calls `a()` after a null check. Because the same name covers creation, registration and stopping, a reader can only tell them apart by arguments and context. I am giving them descriptive names: `newInstance`, `setListener`, `stopListen`, and `onShot` for the callback. The behaviour stays the same: the callback still forwards its string to `onScreenShot`, and stopping still happens only when `screenShotManager` is non-null.

I could add named wrappers and keep the `a` methods. I would rather rename the methods in the manager itself, so two names for each operation don't linger. The manager class and interface have to change at the same time. Any other callers or implementors of `OnScreenShotListener`, if there are any, need a look. A compile check, plus a manual screenshot that still reaches `onScreenShot`, is enough to confirm it.